The layout code branches on bare resource ids. `Pub.resId == 0` means the large 800×480 layout, `== 3` means the small 480×320 layout, and `11` and `310` appear in a few other places. Nothing in the code says what these numbers mean. Comments such as "resId 3 is the small-screen layout" try to explain them, but a reader still has to decode each comparison.

I want each of these checks to name the screen layout it means, in this game class and in the menu, UI-data, loader and widget classes that make the same checks. Behaviour on every device must stay exactly the same.

Right now this game class picks between two hard-coded layouts by comparing `Pub.resId` with literals. `initGame`, `create_task`, the sheep spawning paths and `paint_special` test for 3 to choose the small layout: shorter lane y-values, `move_task` of 80 instead of 150, and `s_y` of 120. The task icon drawing, the touch hit boxes, `drawEXP`, `paint_time`, `paint_Icon`, `drawbuttontime`, the box-opening animation and the pause button test for 0 to choose the large-screen coordinates. Three `switch (Pub.resId)` blocks use literal case labels such as `case 0:` and `case 3:` directly. Every other value falls into the else branch or the default branch, so a value that is neither 0 nor 3 gets the non-0 or non-3 path, whichever the check happens to be.

The problem is readability, and the risk of mistakes that comes with it. The numbers only mean something because the comments say so. The same meanings are repeated in other classes. `Manage.getOneUIData` adds 310 to the UI id for the small screen. The uio.pak loading skips resIds 0 and 11. `Tech`, `GameMenu`, `GoodsBox`, `UIMenu` and `MyThread` repeat the 0 and 3 checks. Someone adding a new resolution has to find every literal by hand, and a search for "0" is useless.

My plan is to give each resolution id a named constant on `Pub`: `Screen_A800_480`, `Screen_A480_320` and `Screen_A854_480`. I will also name the 310 offset as `NextRes`. Then every comparison and case label uses those names. I also considered two other options. One is to wrap each check in helpers like `isLargeScreen()`. The other is to move the layout coordinates into data. Either one would change the structure of dozens of methods, and both go beyond what is needed to make the intent clear. Plain constants keep every branch exactly as it is and only change what the reader sees.

There are two things I have to get right. First, the switch statements need compile-time constants. The new fields must therefore be `static final int` with literal initializers, or `case Pub.Screen_A800_480:` will not compile. Second, the values must equal the old literals exactly: 0 for the 800×480 layout, 3 for 480×320, 11 for 854×480, and 310 for the offset. Otherwise devices silently switch layouts. I will leave the conditions themselves alone. The `== 0` checks stay large-versus-everything-else, and the `== 3` checks stay small-versus-everything-else, even where one branch would arguably read better as the other. Changing that would change what any third resId renders. Existing comments that still say "resId 0" or "resId 3" remain correct, but they read oddly next to the names. I may touch them up later.

Beyond this class, the same replacement has to happen everywhere the literals appear: `MyThread`, `Manage`, `Tech`, `GameMenu`, `GoodsBox`, `UIMenu`, and probably a few more files that branch on `resId`. I also need to check whether anything assigns `Pub.resId` from a literal. Those assignments should use the constants too, so the reading side and the writing side agree.

A test should check that nothing changes in behaviour. The constants must hold 0, 3, 11 and 310. `getOneUIData` must still offset ids by 310 only for the 480×320 id. For each of resId 0 and resId 3, `initGame` should produce the same `Sheep.random_y`, and `create_task` the same `move_task`, as before: 80 for the small screen and 150 otherwise. The touch handler should also hit the same boxes for a given coordinate.